The room editor toolbar needs more Material icons: Redo, Link, Edit, Rotate 90° CW, plus Back and Delete. Today this icon holder class has no slots or accessors for them, so those toolbar buttons cannot show icons. The editor's actions should have recognisable icons consistent with the rest of the app.

This class holds one lazily filled icon field, q, for the "Filled.ZoomOut" magnifier toggle, which stays null until its first build. The room editor toolbar now needs Redo, Link, Edit and Rotate90DegreesCw too. I'll follow the same pattern and add static i0.e_2 fields b, k, h and m, each null until whatever builds the icon fills it. Back and Delete already have cached builders in FloorPlanUiKt. Callers elsewhere are moving from getArrowBackIcon/getDeleteIcon to arrowBackIcon()/deleteIcon(), so here I'll add u() and x() that just delegate to those rather than build and cache a second copy. That keeps one cached instance per icon.

Other holder classes get matching slots for Undo, Menu, CropSquare, DoorFront, RotateRight, Window and FitScreen. The code that builds and reads these icons still needs a look. A test should check that u() and x() return the same instance on repeated calls, and the same one FloorPlanUiKt hands out.